The popup one-key login's verify listener no longer fits the one-key login page it drives. It still uses member names the page has dropped or renamed: the login-state reset, the relay launcher, the presenter and the SIM phone-number map. The sibling service connection is being brought onto the page's current names in the same pass. The listener should work against the page as it is now, so the feature builds again. Its behaviour must not change: the countdown, the restore when the wait ends, the confirmation and double-verify hand-offs, and the reset after every non-success result.

The listener reaches into the view and the fragment a lot. On each countdown tick it calls setOneKeyButtonsEnabled(false), and when remain is exactly zero it calls view.resetLoginState(). On the relay path it launches the intent through fragment.loginRelayLauncher. In the double-check flow it passes fragment.loginPresenter and looks up the number with fragment.simPhoneNumbers[verifySimId.toString()]. After a confirmation dialog is shown it calls fragment.loginPresenter?.onConfirmDialogShown(). At the end, every result except "0" falls through to presenter.view?.resetLoginState().

The page now has presenter typed as PopupLoginOneKeyPresenter and keeps its numbers in phoneNumbers. So loginPresenter and simPhoneNumbers are probably gone, and the state reset and the launcher are probably renamed the same way. I still need to confirm that hideOneKeyLoading and resultLauncher are the names the page actually exposes, with the same meaning as before. The fix is to point the listener at those members: hideOneKeyLoading for the reset, resultLauncher for the relay, presenter for both presenter uses, and phoneNumbers for the lookup. I also update the comments that mention the old reset name, so they don't lead readers astray.

I could add compatibility aliases on the fragment, but that would keep two names for one thing, and the page is already settling on one set. Renaming at the call sites is simpler. Passing fragment.presenter into the double-check handler now passes the concrete presenter type instead of the base type. That should be fine if the handler takes the base type, but I need to check it.

The control flow stays the same. Buttons are disabled on every tick. Only remain == 0 restores the state, and positive ticks leave it alone. The "-10001" cancel still only logs and then reaches the final reset. The user-and-device level report still happens even when the fragment or activity is gone. The other callers need a look too: the service connection already moves to loginRequested, phoneNumbers and startOneKeyLogin, and anything else still calling resetLoginState should follow.

A test should pin down these cases:
- A tick with remain zero calls hideOneKeyLoading, and a positive tick does not.
- A cancel result ends with exactly one hideOneKeyLoading.
- The double-check path reads the number keyed by the SIM id string and hands over fragment.presenter.
- The relay path launches through resultLauncher.